Every test that launches GoldenVault under Robolectric builds the activity in its own way. ReelsTest also sets up a media-player stub before it starts the game, and the other tests do not. Launching the game for tests should happen in one shared place, so that every test starts the game the same way and is configured the same way.

In MenuScreensTest, the relaunch after changing the score and pay level, and the relaunch after writing a truncated player XML file, both assign Play.controller straight from Robolectric.buildActivity(GoldenVault.class).setup(). Play.Restart does the same thing. ReelsTest's setup does it too, but it first registers a ShadowMediaPlayer info provider. So the launches are not all configured alike, and the boilerplate is repeated in many places. I want one Play.Launch helper that owns building the activity. It should probably also own the media-player shadow setup, so every call site gets that setup, and I'd confirm that once it's in place.

This replaces the ad hoc calls in MenuScreensTest, ReelsTest's Start and Play.Restart. ReelsTest will then no longer need its Robolectric and ShadowMediaPlayer imports. Each call site keeps the same order as before: where the old controller is torn down with pause().stop().destroy(), that comes first, Launch runs next, and any Play.Wait call afterwards stays. The tests should still check the same things. After a relaunch, winCounterOn[0] is false. When the saved XML is truncated, the player name falls back to "Player".